In the SDK method interface declarations, the getAllStreams and listMedia signatures name their order-by enum types with full package paths, while other types are written by simple name. This is inconsistent and harder to read. The signatures should use the simple type names, with unchanged behaviour.

In SDKMethodInterfaces, MethodCall-style interfaces declare each SDK operation. Two of them are written differently from their neighbours. getAllStreams takes Optional<? extends io.dalritia.sdk.models.operations.GetAllStreamsOrderBy> and listMedia takes Optional<? extends io.dalritia.sdk.models.operations.ListMediaOrderBy>. Response types such as GetAllStreamsResponse and ListMediaResponse already appear by simple name, so the operations package is probably imported already, either by wildcard or by explicit imports. I want to confirm that before relying on it.

I plan to drop the package prefix and keep the wildcard bound and the Optional wrapper as they are, so callers and implementers see the same type. One edge case needs checking: another type named GetAllStreamsOrderBy or ListMediaOrderBy, for example in a models package, could be imported in this file. If so, the simple name would be ambiguous or would resolve to the wrong type. If the import is not present, I need to add one. No test beyond compilation is needed, because erasure and resolution stay the same. A compile check will confirm that both interfaces still resolve to the operations-package enums.